After the splash screen, the app goes straight to the next screen and always uses whatever server address is built in. There is no way to aim it at a different backend, such as a local test server. The splash should instead ask for the server's IP and port. Either of the dialog's buttons should then lead on to login or to the main tabs, as now.

Right now `onViewCreated` in `IndexActivity` hides the title bar and posts a `Runnable` that calls `normalLaunchAct()` after 2000 ms. The server address is never asked for. A `DialogConfirmListener` import is already present. Probably `dialogConfirmListener` is the field I hand to `DialogUtil.showDebugDialog`. Its confirm path should set the address from the IP and port fields, and both buttons should go on to the usual routing. I still need to check that listener, because `normalLaunchAct()` is no longer called directly here. I keep the 2000 ms delay and show the dialog in its place. This keeps the splash as it is and adds only one step.

Tests should pin down two things. First, confirming with `etIp` set to "http://127.0.0.1" and `etPort` set to "18000" routes to `AuthorizationActivity` when there is no UID, and `IntentAddress.API_PATH` becomes "http://127.0.0.1:18000". Second, cancelling with a stored UID still routes to `MainActivity`.